Callers that get rooms and equipment from the conversion helpers receive read-only lists. The refresh callback now hands over mutable lists, so converted rooms and equipment currently can't be passed on or edited by the receiver without copying. The conversions should return lists that callers can modify directly.

At present roomDataConversion and equipmentDataConversion each build their result with mutableListOf, but they declare List as the return type. Callers therefore only see a read-only view. The refresh callback interface UNDataRreshCallBack is being changed so that dataCallBack takes MutableList<UNAccessRoom>? and MutableList<UNAccessEquipment>?. Passing the converters' List results there would not type-check without a cast or a toMutableList copy. The simplest fix is to widen the declared return types to MutableList. The backing objects are already mutable, so runtime behaviour does not change and no copying is added.

The empty-input paths probably return the same local list, so they also satisfy MutableList. I should check that every return in both functions really returns those mutable locals and not some other List. Callers of these functions, and implementers of the callback, probably need their parameter types updated to match.